Bua3QQ50J still injects the old Bua3Module and UiBModule types. The other Bua3 programs now use the relocated BaseModule and the inventory-package UserInterfaceBase. This program should inject those same types, so that every Bua3 program depends on one consistent set of modules and keeps compiling.

Bua3QQ50J currently injects £B£ as com.telbetix.erp.module.Bua3.gen.Bua3Module and £Uib as com.telbetix.erp.module.XX.gen.UiBModule. The sibling Bua3 programs now take BaseModule from module.base.gen and UserInterfaceBase from module.inventory.gen for these same roles. This class would be left pointing at the old types. If those types are retired, it probably stops compiling. Even if they stay, the injector could hand it a different instance from the one the other programs get.

My fix swaps the two imports and the two field types and keeps the field names £B£ and £Uib. Renaming the fields would touch every call site in the class for no gain. £Mub stays a MuModule and £Jac stays a ua3JAC, because the other programs also inject MuModule and none of them changes ua3JAC. I still need to check that every method this class calls through £B£ and £Uib exists with the same signature on BaseModule and UserInterfaceBase. A compile, plus a test that the program can be built by injection, should confirm it.